In InterstitialLoadTask, the field and constructor parameter holding the InterstitialPool are named interstitialView. That name suggests a view rather than a pool, and accept() has to copy the field into a local just to read clearly. The name should match what the object actually is.

InterstitialLoadTask stores an InterstitialPool in a public final field called interstitialView. In accept it copies that field into a local named pool. It then casts the incoming object to InterstitialAd, and if the ad is not ready it sets the pool as the listener on the MiInterstitialAd builder. The wrong name is the only reason the local alias exists. Renaming the field and constructor parameter to pool lets the alias go. The body then reads the field directly and behaves exactly as before.

I choose a plain rename over keeping the old field and adding an accessor. The field is public, so any code that reads interstitialView must be updated too. I need to search the project for those accesses, and any reflective or serialized uses, before renaming. Behaviour does not change, so compiling and running the existing tests that cover loading an interstitial that isn't ready is enough. Those tests should confirm the pool is still the listener passed to setListener.